Scientific answers break when the exponent separator contains regex metacharacters, such as "×10^". Because of the "^", the formatted power-form string does not split into mantissa and exponent, and creating the power-form answer fails. Power-form results should come out correctly whatever the exponent separator is.

In SciNumberFormatter, createEBasedAnswer formats the double with powerFormatter. It then calls String.split with the separator from getDecimalFormatSymbols().getExponentSeparator(). split treats that argument as a regex. A plain "E" works, but in "×10^" the "^" is an anchor, so the pattern probably never matches inside the string. Then components has one element, and components[1] throws. The fix is to pass the separator through Pattern.quote, so it matches literally. I prefer that to escaping characters one by one, like the old "." special case in ScientificNumberFormatter's decimal-point helper, which only covers a single character.

FixNumberFormatter and ScientificNumberFormatter share the same split and need the same quoting. The other formatters have further locale and zero-check cleanups, and I will keep those apart from this file. A test should format a value that goes to power form, using symbols whose separator is "×10^". It should check that the mantissa and exponent come out as the two parts. It should also check that a plain "E" separator still behaves as before.